MainActivityTest only checks that the "myinfo" tab opens CommonMyinfoActivity. The "orders" tab is untested, so it could point at the wrong screen without any test failing. The test should also confirm that "orders" opens the order list, Common_Fly_Hotel_Order_ListActivity.

Today tabsOpenTheirScreens sets up MainActivity with Robolectric and gets its TabHost. It looks up the tab spec tagged "myinfo" through the shadow and compares the class name of the content intent's component with CommonMyinfoActivity. That chain of shadowOf calls is written inline. A second tab checked the same way would repeat the whole chain, so I'll pull it into a small static helper that takes the TabHost and a tag and returns the target class name. Then each tab is one readable assertEquals, and more tabs can be added later.

The new check asserts that "orders" resolves to Common_Fly_Hotel_Order_ListActivity, which needs a new import. The order list itself is exercised in a separate orders test against the stub, so this test only has to pin the tab-to-screen wiring. The "orders" tag is probably what MainActivity uses, but I should confirm it there. If the tag were wrong, getSpecByTag would likely fail with an exception rather than a clean mismatch. That still fails the test.